The theme accessors in the v2 design language, AdsV2Theme and LocalAdsV2Theme, are top-level properties but use type-style capitalised names. That clashes with Kotlin naming conventions and probably with lint. Every caller, this coupon component included, should read the theme through conventionally named properties.

Right now LateralCoupon takes its default notchRadius and cornerRadius from AdsV2Theme.spaces, and it binds a local theme to AdsV2Theme. That property is a top-level val with a composable getter that returns LocalAdsV2Theme.current. Because it reads like a type or object, it breaks the lower-camel rule for properties. The fix is to rename the accessor to adsV2Theme and the composition local to localAdsV2Theme. I am not adding a deprecated alias, so every caller has to move in the same change. The getter also gets @ReadOnlyComposable. It only reads a composition local, and callers such as PriceColorDefaults are themselves read-only composables. In this file that means swapping the import and the three references, and nothing else.

Other files need updating too: the skeleton loader, the coupon modifier, the buttons and samples, and the KDoc that mentions the old name. At the FlightsHomeSearchButton call site the clip argument is now passed as all = rather than corner =, so the clip signature needs a look. Any remaining references are probably under other modules and still need a search. A compile of all modules, plus a screenshot or compose test showing the coupon's default radii come from the provided theme, would confirm nothing changed visually.